The user card binding no longer lines up with the shared binding base class it extends. That base class now uses generic names for its slots: one for the middle text view and one for the bound view model. The card still uses its own older names for these, so it is out of step with the other item bindings that extend the same base. The card should use the base class's names, and its behaviour must not change. The state text, header text and footer image must still update exactly as they do now.

UserCardBinding extends ViewsBinding and passes three views up to its constructor: a TextView from slot 2, a TextView from slot 3 and an ImageView from slot 1. It then reads them back through inherited fields. The header text and footer image already use the names `header` and `footer`. The middle text view is still reached as `imageCard`, and the SettingsViewModel is stored in and read from `mData`. The sibling bindings are moving to `view2` and `footerData` for the same slots (ShopItemBinding2, MenuItemBinding2). So the card is probably the one left pointing at field names the base class no longer has.

The narrowest fix is to rename the card's references and leave everything else alone. I don't want to add local fields or getters on the card to hide the mismatch. That would give the card a second copy of the state the base class already holds, and the bindings would drift apart again. This means three places change. The constructor clears the tag on `view2`. `setVariable` for id 19 stores the cast view model into `footerData` and still sets dirty bit 0x8. `executeBindings` reads `footerData` back as SettingsViewModel and binds the state LiveData to `view2` under mask 0x1a. I'll also update the comment in `setVariable` so it names the right field.

The dirty masks, the variable id and the cast types all stay as they are. `view2` is still treated as a TextView and `footer` as an ImageView. A test should set the view model and check three things: the header shows the settings text, the second text view shows the state text, and the footer loads the error image. The other bindings that extend ViewsBinding also still need a look for stale names.